Unregistering a local association provider through PbmLocalService.unregisterLocalProvider does not work. For AssociationProvider, no registry is told to drop the provider, so it stays registered, and the caller can wait forever on a result that never comes. Association providers should unregister locally the same way the other provider types already do. A provider type that cannot be unregistered should fail at once with a clear error rather than hang.

Today unregisterLocalProvider picks a registry by providerType and hands it the providerId and a future. The branch I can see covers the placement hub finder through getHubFinderRegistry. After the branches it calls handleUnregisterProviderResult(future). No branch covers AssociationProvider, and there is no fallback, so for that type nothing ever completes the future and the wait in handleUnregisterProviderResult never ends. That is probably also why registerLocalProvider can take an association provider that can't then be removed. The fix that fits the existing shape is one more branch. It gets getAssociationProviderRegistry() and calls unregisterAssociationProvider(providerId, future), which needs the AssociationProvider import. I also want a final else that throws InvalidArgument before the future is waited on. Any type with no branch would otherwise hang the same way, and failing fast is better than a hung caller.

The test in ServiceInstanceTest gets AssociationProviderRegistryService from the Spring context and looks up the info whose unique id is the AssociationProviderImpl class name. It unregisters through PbmLocalService and asserts the info is gone from fetchProviderInfo(). A timeout guards the hang this fixes. Afterwards it registers the info again with a fresh ClientFutureImpl, so later tests still see the provider.